The core users test leans on internals that are going away. It calls the unclaimed-user removal helper on UnclaimedUsersManager, which is being folded into the trusted-caller path of OculusUserManagerImpl. It also checks WBSUSync.shouldStopSync directly instead of through a real entry point. The sync and invite-expiry checks repeat what the component and notice tests now cover through the job service and the intent service. Slim this test down to core behaviour: guest creation, invite routing and storage, and zombie cleanup. The suite should still compile and describe accurately what it checks.

UsersCoreTest currently mixes three kinds of checks. The first is direct calls into managers fetched from Ultralight, such as GuestManager, LockscreenApiManager, OSUsersManager and UsersManager. The second is a full user sync driven by calling UserSyncManager.syncUsers() and then inspecting the store and the UserManager shadow. The third is pokes at static or soon-removed helpers. The invite test writes an old invite_time into the device-protected "oculus_user_store" prefs, asserts WBSUSync.shouldStopSync flips, and looks for the "user_server_invite_expired" notification. The zombie test ends by calling UnclaimedUsersManager.removeUnclaimedUser() and checking that user 12 goes and user 13 stays.

That last call will not compile for long. removeUnclaimedUser is leaving UnclaimedUsersManager, and OculusUserManagerImpl will instead look up getUnclaimedUser() and hand its id to usersManager.removeStoredUser. I could keep the unclaimed half of the test by doing the same two calls inline. That would only retest removeStoredUser, which the zombie half already exercises through removeZombieUsers. So I drop it and rename the test to zombieOsAndStoredUsersAreRemoved so the name matches what is left. Stored user 11 is now put straight into the store with no OS user, which is all the small stored helper did for that case. With no other callers, the helper goes too.

The sync test moves out. ComponentsTest's syncJobBringsStoreAndOsUsersToTheBackendsAndTellsApps now seeds users 10/"b" and 11/"c" as real OS users with store entries and adds backend users "a" and "b". It runs UserSyncJobService and checks the same outcomes: the keys are exactly "a" and "b", Bob's name is updated, Ann gets an OS user, and user 11's OS user is removed. Keeping a second copy here that calls syncUsers() directly would only couple this file to UserSyncManager. Along the same lines, OculusUserManagerServiceTest stops asserting store contents after sync and keeps only the listener count.

The invite-expiry half also moves. InviteExpiredNoticeTest now drives the 15-minute case by building OculusUserManagerInternalIntentService with ACTION_SYNC_USERS and checking that no jobs remain pending and the notice is posted. That is a more faithful path than calling shouldStopSync with a WBSUSync fetched from Ultralight, and it exercises the boundary exactly at 15 minutes. In this file I keep the invite routing checks. The formatted "+16502530000" phone number, the IllegalStateException for "no number", and the null phone number on the email invite all stay. I replace the expiry block with one assertion that the store's invited user carries mAccountEmail "ann@example.com". That pins down that createInvite records the invite locally, not just on the server. The test name becomes inviteGoesByEmailOrPhoneAndAnUnparsableNumberIsRefused.

With those pieces gone, several imports drop out: NotificationManager, UserSyncManager, WBSUSync and assertNotNull. I still need to check that no remaining test relies on them. Context, assertFalse and assertTrue stay imported, and I should confirm the remaining tests still use them, or the build may warn.

What the trimmed file should pin down is narrow. Guest creation reaches both the backend and the device. Invites pick phone or email, refuse an unparsable number, and leave the invited email in the store. A shut-down OS user and a stored user with no OS user are both removed by the zombie passes. Getting getInvitedUser() to return the last invite is probably the one assumption worth rechecking against the store's behaviour when two invites are made in a row.